In the static `update(Context, String SKU)` method, the local that holds how many coins a purchased pack grants is named as if it were a yes/no flag. Anyone reading the method, especially the final step where the value is added to the stored "coins" total, can mistake it for a boolean. The name should say what it holds: a number of coins to credit. Behaviour must stay exactly the same: every coin pack credits the same amount, the remove-ads branch credits nothing, and the stored total is updated as before.

Right now `update` declares `int isAdded = 0`. Each coin-pack branch sets it, case-insensitively matched on the SKU, to a fixed amount: 1000, 3200, 8000, 20000, 80000 or 200000. The method then reads "coins" from `SharedPref` with a default of 0, adds `isAdded`, and writes the result back. The `is` prefix reads like a boolean, yet the value is an amount. That is misleading at exactly the line that changes the player's balance, where `currentCoins += isAdded` looks like adding a flag to a count.

The fix is a plain rename of this one local to `coinsAdded`. It is method-local, so no other file or caller can refer to it. I only need to update the declaration, the six assignments in the coin-pack branches, and the single read in `currentCoins += ...`. I looked at other options. I could split the work into a boolean flag plus a separate amount, or move the SKU-to-amount mapping into a table. Both change the structure of a method that touches the stored balance, and neither helps more with readability than a clear name does. I'm also leaving the `Global.isPurchasedCOIN_*` fields and the preference keys alone. They are shared state, and renaming them would reach beyond this method.

For edge cases, the remove-ads branch and any SKU that matches nothing never assign the variable. It stays at its initial 0, so those paths still add nothing to "coins" and write back the same value they read. The initial value has to stay 0 after the rename for that to hold. I also need to check that no other local or field in this method's scope is already called `coinsAdded`. A field with that name would be shadowed silently instead of causing a compile error.

Nothing else needs to change. A test should pin down that behaviour is unchanged. Starting from a known "coins" value, calling `update` with each coin-pack SKU should raise the stored total by that pack's amount. Calling it with the remove-ads SKU or an unknown SKU should leave the total where it was. A mixed-case SKU should still match, because the comparison uses `equalsIgnoreCase`.